Every screen that handles a server response decides success by comparing the response code against a bare literal 0. This literal is scattered through many activities. If the success code changes, every check has to be found and edited by hand. Success should be defined once and shared by all of these checks.

Right now, every success callback in this activity parses the JSON into a BaseBean and checks whether getCode() equals 0. This happens in the SMS code verification step, in sending the code, where the countdown timer starts, and in the final reset, which finishes the activity and shows "重置成功". The same magic number sits in ChangePhoneActivity, FindPassActivity, RegisterPersonActivity, SystemActivity, CategoryActivity and others, including one != 0 early-return check. Nothing ties these literals to the meaning "server accepted the request."

I plan to compare against Api.SUCCESS everywhere. Api probably already holds the server's endpoint details, so it is the natural home for the success code. That is better than a per-activity constant or a helper on BaseBean, which would need a change in every bean type. The value must stay 0 so behaviour is unchanged, and the negated check must become != Api.SUCCESS, not a flipped equality. Any files still using a literal 0 need to be searched for. A test should check that a response with code 0 still triggers setNext(), starts the timer, and finishes the activity, and that a response with a nonzero code does not.